On the locked-PDF result screen, Sign and Watermark skip the steps the other result actions follow. Each button opens its screen straight on the locked copy and hands the password along. The tap is not logged or tracked, no tool event is dispatched, and the screen never gets an unlocked working copy. Both buttons should behave like the other result actions: log the tap, track the feature, and open their screens on an unlocked copy. The locked copy and password should still travel along so the edited result is locked again.

Today `openSignatureActivity` and `openWatermarkActivity` build Intents by hand to `SignatureActivity` and `AddWatermarkActivity`, using `sourceItem?.dataPath` and the raw password. Meanwhile the proper handling for kinds 0, 1 and 15 sits in `PdfLockedResultActionPending`. That handling logs the tap event, tracks SIGN or WATERMARK, and dispatches `ToolType.SIGNATURE` before the password gate, with watermark dispatching through kind 15. It then calls `requireDocumentPassword` with `PdfLockedPasswordHandler` kind 2 or 0. The live `PdfLockedResultAction` just maps 0, 1 and 15 to Unit, so none of this runs.

I'll move those three kinds into `PdfLockedResultAction` and delete them from the pending file, with its now-unused `ActionEvent` and `ToolType` imports. I'm moving them rather than keeping the hand-built Intents because the pending branches already describe the intended flow. The move is not a straight copy. The pending code uses `actionDispatcher.value`, `imageItem` and `logEventWithParam`, and these need to become the live class's `nativeAdViewModel`, `sourceItem`, `logFeatureEvent` and `ResultAction` tracking. The catch-all list and its comment must drop 0, 1 and 15. The two `open…` functions then just invoke kinds 0 and 1.

The password handler needs writing too. It should open the sign screen for kind 2 and the watermark dialog for kind 0, on the unlocked path. When that path is not the locked copy itself and the password is not blank, it passes the locked copy and password along. The watermark pick should dispatch through kind 15. Tests should check that Sign and Watermark each start their screen on an unlocked copy carrying the locked copy and password. They also need to wait, because probably the unlock runs off the main thread.